The shared test base needs to launch the app twice within one test: start it, close it, then open it again and carry on. The shifts tests need this to check that an absence draft, with its attached document, survives a restart and can still be sent. Today, making the launched window count as visible goes through the view root's visibility dispatch and main-looper processing, and I don't trust that path on a second launch. After any launch, the window must reliably report itself visible, with no extra side effects, so tests behave the same on first start and on restart.

Right now launch() builds DriverActivity, sets it up, gives it window focus, and then reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. It then idles the main looper. This follows what the window manager does on a device. Under Robolectric, though, it is a full dispatch: it probably goes through the view root's own handling and scheduling, and the idle then runs whatever that queued, plus any app work that is ready. For one launch per test that has been good enough. The new shifts test also destroys the controller and calls launch() again partway through. That is exactly where I would expect this extra machinery to misbehave or to run work at a moment the test does not control.

What the app actually depends on is narrower than a visibility dispatch. Views should see a window visibility of View.VISIBLE, which they read from the attach info. Robolectric leaves the window invisible and never draws it. Drawing is already handled explicitly by frame(), which draws the decor view into a bitmap and then lets the looper run. So I'll set mWindowVisibility on the view root's mAttachInfo directly to View.VISIBLE. That gives the state the views read without going through the dispatch. I'll rewrite the launch() comment to say this, and to point to frame() for the drawing part.

Without the dispatch, launch() has nothing of its own to idle for, so I'll drop the idle there. Every caller then moves on to tap(), see() or until(), and those run the looper repeatedly anyway. Several helpers repeat the same shadowOf(Looper.getMainLooper()).idle() line: until(), frame(), tap(), the biometric success path and answerBiometricOffer(). I'll give it a short name, step(), and use it in all of them, so "let the main thread catch up" reads the same everywhere.

There is one edge case: the field is set once, at launch. Anything that would normally flip window visibility later, such as pause and stop, won't update it. The restart test destroys the old activity and builds a fresh one through launch(), which sets the field again, so that case is covered. The tests that matter here are the shifts ones. The most important is the absence draft kept across a restart: after the second launch(), "My shifts", "Resume attendance draft" and the document removal control must all be reachable, and submitting must show "Attendance saved."